Several composables store the result of `composerImpl.R0()` in a local typed with the opaque name `l4.k5_2`. When reading the layout code, that name says nothing about what the value is. The locals should be typed as the Compose runtime's `PersistentCompositionLocalMap`, consistently across all affected composables, so the code reads clearly and matches the runtime API.

Each Column or Row body in this file computes a compositeKeyHash, reads the current composition-local map through `composerImpl.R0()`, and then materializes the modifier. The local holding that map is declared as `l4.k5_2`. The name is unclear, and it hides the fact that this value is the composition-local map handed on to the node being built. The same pattern repeats in many composables, in two spots here (`localMap` and `rowLocalMap`) and in sibling files such as `BaseRequestDetailViewKt`, `ChangeFloorMarkerKt` and `PoiInfoKt`.

I want to swap only the declared type to `androidx.compose.runtime.PersistentCompositionLocalMap` and leave every call untouched. This file already writes `l4.k5_2` out in full, so using the fully qualified name needs no import. `BaseRequestDetailViewKt` imports the type instead, so it has to switch its `import l4.k5_2` at the same time. I still need to confirm that `R0()` really returns a type assignable to `PersistentCompositionLocalMap`, because a mismatch would break the build everywhere. No behaviour changes, so the main check is that the module compiles and these layouts render as before.